On the scan-login screen, when a reload returns no groups, the group spinner is hidden but the old group list and the old group code remain. Once hidden, it also never shows again when groups later come back. Login could then proceed with a stale group. The empty result should clear the selection, and a later non-empty result should show the spinner again.

When the group list comes back non-empty, the code appends to groupList, notifies groupSelectAdapter, selects index 0 and sets mGroupCode from the first entry. It never makes spinnerGroup visible. The empty branch only sets the spinner INVISIBLE, and its comment says mGroupCode keeps its previous value. So after one empty response the spinner stays hidden for good, and mGroupCode plus the adapter's data still describe groups that no longer apply.

I'll set spinnerGroup VISIBLE in the non-empty branch. In the empty branch I'll clear groupList, notify the adapter and set mGroupCode to an empty string. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. Whatever reads mGroupCode later probably needs a look to confirm it copes with an empty code.

A test should cover the sequence of non-empty, then empty, then non-empty: the spinner is visible again and mGroupCode matches the new first group. After the empty response, mGroupCode should be empty and the list cleared.